The two service-graph factories that produce a WalletOperationMapper each build their own instance. One passes a DocumentUploader and the other an EnvironmentHelper. Callers can get differently configured mappers depending on the entry point. Both should return the mapper the graph already provides, so wallet operations behave the same everywhere.

Today, the first factory reads `graph.component`, creates a fresh `DocumentUploader`, derives a `SchedulersProvider` from `component.dispatchers`, and calls `new WalletOperationMapper(uploader, schedulers)`. The second checks `context` for null, wraps it in an `EnvironmentHelper`, and constructs a mapper from that plus schedulers. So the same type is assembled two ways, and neither goes through the graph's own provisioning. I want one place that decides how the mapper is wired, so I delegate both to `provideWalletOperationMapper(graph)`. I could instead pick one of the two constructor shapes and copy it into both methods, but that keeps the wiring duplicated and can drift again.

The `checkNotNull(context)` guard in the second method stays, so a null context still fails early. The uploader, helper and schedulers locals then go unused and probably should be cleaned up. I still need to look at how `provideWalletOperationMapper` builds the mapper, whether it caches an instance, and which other callers rely on the old constructors. A test should check that both factories return a mapper equivalent to what `provideWalletOperationMapper(graph)` yields. It should also check that the null-context check still throws.